The YouTube player service is hard to read because of leftover names. Locals carry numeric suffixes like intent1, intent2, url1, title1 and youtubeItem1. There is also a private property, notificationManager1, that only forwards to notificationManager. This noise hides what the code does, such as which intent starts the set-data action or which item is a related video. I want these names cleaned up so the service reads plainly. Playback, the related-video playlist, notification teardown and start-command handling must all behave exactly as they do now.

The service builds the related-video playlist by looping over similarInfo. It casts each entry to StreamInfoItem and copies the fields into locals named url1, title1, idAuthor1, duration1 and urlThumb1. It strips the mobile and desktop watch prefixes to get the id, and wraps everything in youtubeItem1. Elsewhere, intent2 starts the ACTION_SET_DATA_VIDEO command. In onStartCommand, intent1 is just a copy of the nullable intent parameter used for the null check. The teardown path goes through notificationManager1, a private getter that only returns notificationManager.

There is no functional bug. The issue is readability. The numbered suffixes suggest a second variable exists and needs telling apart, but none does. The forwarding property adds a hop that explains nothing. Anyone reading the stop path has to look up notificationManager1 and find it is the same object.

My plan is a pure rename and removal. The loop locals become url, title, idAuthor, duration and urlThumb. The item becomes relatedYoutubeItem so it reads as a related video, and playlist.add takes that. intent2 becomes setDataIntent. intent1 goes away, so the check reads intent == null || intentAction == null. The three uses of notificationManager1 in the stop path call notificationManager directly: the two deleteNotificationChannel calls in the Q and O branches and the final cancel. Then the getter is deleted. I could keep the getter and just rename it, but a property that only mirrors another adds nothing. Inlining it is the smaller, clearer result.

I need to check for shadowing and name clashes. Plain names like url, title and duration inside the loop could collide with class properties of the same name. In Kotlin a local simply shadows a property. The constructor call passes the locals positionally, so behaviour stays the same, though I'll look for compiler warnings. The id expression keeps both replace calls in the same order, so any URL not in watch form still passes through whole, as the comment says. The duration still multiplies by 1000. In onStartCommand, dropping intent1 changes nothing: intentAction is still read with a safe call, and a null intent or null action still returns START_NOT_STICKY. Smart casting on intent after the check works like it did on the copy, because intent is a function parameter. Removing notificationManager1 is only safe if nothing else in the class referenced it. Since it was private, a search of this file settles that.

Other services are getting the same kind of cleanup. The music service is swapping magic numbers for named AudioManager and Build constants, and the video service is renaming its previous-track intents. This file doesn't need to follow those edits. I'll leave the setDataIntent action string alone and keep the "only the first ACTION_SET_DATA_VIDEO builds the notification" behaviour as it is.

No behaviour should move, so tests should pin down the existing contract. Given a similarInfo list, the playlist should get items whose id has either watch prefix stripped, whose duration is the source value times 1000, and whose url, title, author and thumbnail match the source. onStartCommand with a null intent, or an intent with no action, should return START_NOT_STICKY. Stopping while isInBackground is true should still cancel notificationId and delete channelId on O and above.